Every screen in the tobacco app hardcodes its full server URL for each request, and some screens point at a different host than others. Changing servers or environments means hunting through many activities and fragments. Endpoints should be defined in one shared place so the backend address changes consistently.

Right now ShengzhangqiListActivity's queryZhibaoshuju posts to a literal URL string, then tags the request with the activity and passes shengzhangqi, type and the other extras as ssszzq, bchlx and ssbw. The same queryZhibaoshuju path is repeated in BinghaiquanbuFragment. Login, queryYuyuexinxi, queryZhibaoshujuOne and the grower-list calls carry their own copies too. Two of the queryYangnongfushuList call sites even use a different host from the rest, which is easy to miss when editing by hand.

I'll point this call at ApiInterface.queryZhibaoshuju in the shared base package and import it. I'll switch the other call sites the same way so each endpoint string exists once. The params and tag stay as they are. I still need to check whether ApiInterface should keep the trailing "?" some old strings had, and which host the two outliers should settle on. A test should check that each ApiInterface constant resolves to the expected path and that this request still sends the same three parameters.